The serialization annotations on our DTOs use opaque parameter names: `sdo` takes `a` and `sdj` takes `d`. That makes it hard to tell what a model declares. Callers should write `@sdo(generateAdapter = ...)` and `@sdj(name = ...)` so each JSON key and adapter flag reads plainly at the call site.

Right now CreditCardsResponse carries `@sdo(a = true)`, and every property is tagged `@sdj(d = "...")` with the JSON key. The key strings already match the property names: creditCards, isPrimarySof, error, sequenceOrder. The KDoc says this flag is true here and false on the request classes. Whether `a` means "generate an adapter" and `d` means "JSON name" can only be inferred. Renaming the parameters on the annotation declarations to `generateAdapter` and `name` fixes that, but any caller still using named `a =` or `d =` stops compiling. So every usage has to move at once: Login, MessageFlags, CreditCardResponse, the promo models and the rest, plus any files I haven't opened yet.

I keep each value exactly as it is. This class, MessageFlags and MessageFlag stay true, the others stay false, and every key string is unchanged, so the wire format must not shift. The defaults also stay: empty list, false, ErrorResponse(), and sequenceOrder 2. I still need to check whether whatever reads these annotations looks them up by parameter name, since that would need updating too. A test should parse a payload that is missing fields and confirm it still yields those defaults, with keys mapped as before.